Movie info binding still sets its title, rating and runtime text through the stock data-binding TextViewBindingAdapter. Other bindings in the app are moving text-setting onto the project's own TextBindingAdapters helper. This one should do the same, so text binding behaves consistently across screens.

In MovieInfoBinding2, the executeBindings block guarded by (flags & 3) != 0 loads the poster with ImageBindingAdapters.loadImage. It fills primaryText via ViewExtensionsKt.setFormattedNameList. It then calls TextViewBindingAdapter.setText for secondaryText (title), tertiaryText (rateText) and badgeText (runtimeText). Those three calls are the only reliance on the stock adapter in this block. Sibling bindings such as MovieInfoBinding, ToolbarLoadingBinding and CinemaPromptBinding are switching their equivalent calls to TextBindingAdapters.setText. Leaving this file on the old adapter would keep two text paths alive for the same kind of view.

I'm swapping those three calls to TextBindingAdapters.setText with the same views and values, under the same flag check. The poster and genre lines stay as they are. Some other files use bindText or setTitle instead. I'm using setText here to match the closest movie-info sibling, though I should probably confirm it handles a null title, rateText or runtimeText the way the old adapter did. A test should pin down that all three TextViews show the title, rating and runtime after a full rebind.